The add/edit price quotation screen handles three modes (creating a new quotation, copying an existing one, and editing one), but everywhere the mode is passed or checked it appears as a bare 0, 1 or 2. Readers have to rely on nearby comments to know which number means add, copy or edit, and a wrong number at a call site compiles silently. I want each mode referred to by a readable name, both in the screen's logic and in every place that opens the screen. The screen's behaviour must stay exactly the same.

Today `AddEditPriceQuotationPresenter` keeps the mode in `mQuotationAction` and compares it against literals throughout. In `start()`, a value of 2 or 1 loads the held template and its packages. Only 2 picks the edit title. The save path attaches the deleted package ids only when the value is 2. The success handler and `showDialogAfterSuccess` switch on 0, 1 and 2 to choose the message and the callback. The package-loading code sets `isEdit` whenever the value is not 0. `gotoEditPackageData` uses `EDIT_PACKAGE_ADD` for 0 or 1 and `EDIT_PACKAGE` otherwise. The edit callback sets the update flag only for 2. The template refresh swaps `mTemplateSelected` for 2 or 1. The only thing tying each number to a meaning is the comments, and several of them exist just to explain what a number stands for.

The callers pass the same bare numbers. `DetailPriceQuotationPresenter` passes 2 for edit and 1 for copy. `PriceQuotationsPresenter` and `ProfileDetailPresenter` pass 0 for create. `AddEditPriceQuotationFragment` checks `getQuotationAction() == 0` to decide whether to load the default template. Nothing stops a caller from passing 3, or from swapping copy and edit.

I'll add named constants `ACTION_ADD`, `ACTION_COPY` and `ACTION_EDIT` in a `QuotationAction` type in the same enums package as `QuotationType` and `PackageActionType`. A Java enum might look like the natural choice there. However, `mQuotationAction` is probably an int, and the presenter switches on it in two places. Switching to an enum would mean changing the field, the constructor and `getQuotationAction()` in one go, and the switch labels would change form as well. Plain `static final int` constants keep the field and constructor signature as they are. Because they are compile-time constants, they are valid `case` labels in the existing switches. That keeps this a pure renaming with no change in behaviour. Tightening the type can come later if it's wanted.

The main edge case is the values themselves. `ACTION_ADD` must be 0, `ACTION_COPY` must be 1 and `ACTION_EDIT` must be 2. Any stored or restored mode, and any caller I might miss, still relies on the old numbers, and the `!= 0` checks for `isEdit` must keep meaning "copy or edit". The constants also have to be true compile-time constants, not values computed at class-init time. Otherwise the `case` labels won't compile. The switches have no default branch today, and I'm leaving them that way so nothing changes for an unexpected value.

Beyond the presenter, every construction site has to switch to the names. That covers the edit and copy actions in `DetailPriceQuotationPresenter`, `goToAddPriceQuotationScreen` in `PriceQuotationsPresenter`, and `openCreateQuotation` in `ProfileDetailPresenter`. The `getQuotationAction()` comparison in `AddEditPriceQuotationFragment` also needs the name. After that I should still search the project for any other `new AddEditPriceQuotationPresenter(` call or `getQuotationAction()` comparison that uses a literal.

A test should fix the constant values to 0, 1 and 2 and check that each mode still behaves as before. Edit mode should get the edit title, the update message, `EDIT_PACKAGE` and the update flag set to true. Copy mode should get the create title, the copy message, `EDIT_PACKAGE_ADD`, an editable package list and the edit callback. Add mode should get the create title, the create message, a non-editable package list and the quotations callback. Add mode in the fragment should also trigger `getListTemplate()`.